The existence-check methods on the WordPress post and term accessors are spelled `exsits`. The typo is part of the public abstract API on `Post` and `Term`, so every caller has to repeat it, and it makes the code harder to search and read. I want the method named `exists` everywhere it is declared, implemented, called and tested.

Right now `Post` declares `abstract boolean exsits(String postName)` and `Term` declares `abstract boolean exsits(String name)`. `_Post` and `_Term` override them using prepared statements. `WordpressPattern` calls the post version after trimming `postName` to 191 characters, so it can skip posts that already exist. `WordpressTableTest` calls both versions directly. The only problem is the name. Behaviour is fine, so I'll rename without touching the query logic or the return semantics. I'm not adding an `exists` method alongside a deprecated `exsits` alias. The abstract classes look internal to this project, and keeping two names would mean two methods to implement and keep in sync.

Since these are abstract methods with `@Override` implementations, the compiler will catch anything I miss: a leftover override would fail its `@Override` check, and a leftover call would fail to resolve. I still need to search the whole project for other subclasses or callers beyond the ones I know. In the test I'll only swap the method name. The existing assertions should keep covering the same cases: true for the saved post and term, false for a suffixed name that doesn't exist, and false when a post saved through the other table instance is looked up through this one.